On the dashboard rails, a Rotten Tomatoes critics score that is not plain integer text makes Integer.parseInt throw, so the whole rail can crash instead of drawing. A malformed score should be treated as 0, which shows the lowest-band icon, and the app should keep going. This should hold the same way in every dashboard adapter that shows the score.

In DashBoardOlympicsUpNextAdapter, once the rotten tomato flag is on, the content is not TV content and getRttcriticsscore() is non-null, the code calls Integer.parseInt on the score string. The null check guards only against null. Empty text, a decimal, or a value with a percent sign throws NumberFormatException inside onBind. The result picks green_spat below 60, tomato from 60 to 74, and certified_fresh from 75 up.

I could wrap each parseInt in its own try/catch. But the same pattern appears in the OnLater, OnDemand, OnNow, OlympicsOnNow and OnNowAll adapters too. So I'll route all of them through one shared helper, SearchUtils.getCriticsScore, which returns 0 for text that does not parse. 0 falls in the below-60 band, so a malformed score shows green_spat rather than hiding the icon. The banding code stays as it is, and the stale comment about parseInt throwing needs updating. I still need to check how the helper treats leading or trailing spaces. A test should cover "59", "60", "74" and "75" keeping their bands, and "", "abc" and "7.5" yielding 0 without throwing.